The language picker reads its entries from `LocaleMapper.localeModels` and their `code` property. That source is being replaced by a list of supported locales whose entries expose the code through a `code()` method. The picker needs to keep working against the new list. It should still preselect the entry that matches the system language and report the chosen code exactly as it does now.

Right now `showLanguagePicker` walks `LocaleMapper.localeModels` with `forEachIndexed` to find the index whose `code` matches the lowercased system language, ignoring case. It also treats "en" as the match when the system code is "en-us", and because the loop keeps going, the last matching model wins. On "Ok" it looks up `localeModels[selectedIndex]`. If that code differs from the system code, it calls the listener with the code lowercased; otherwise it dismisses the dialog. Since the locale data is moving to `SUPPORTED_LOCALES`, whose entries give the code through a `code()` call, I'll point both spots at the new list and swap the property reads for `code()`. The logic stays exactly as it is.

Selection depends on the index, so `SUPPORTED_LOCALES` has to keep the same order and length as `localeItems`. I'll update the comment to name the new list, and the order of the new list still needs a check against the labels. A test should pin down three cases: "en-us" preselects "en", a case-only difference counts as the system language so the listener doesn't fire, and any other choice passes its lowercased code to the listener.